When an SCP-087-B-1 or SCP-0872 entity dies, it stays in the world instead of disappearing. These entities should be removed from the level once they die, so that dead stalkers do not linger in the stairwell. A regression test should cover both entity types.

Right now SCP087B1Entity and SCP0872Entity only pass their type, world and a name string up to SCP087Entity. Neither one does anything of its own on death. There are death procedures for them, SCP087B1EntityDiesProcedure and SCP0872EntityDiesProcedure, but nothing on the entities calls them, so the cleanup they are meant to do never runs. Each subclass will override the death hook m_6667_, call super first so the normal death handling still happens, and then run its own procedure. I am doing this per subclass and not in the shared SCP087Entity because each entity has its own procedure. I still need to check that each procedure really discards the entity and copes with a null damage source.

The test goes in the mod test class. It loops over both registry entries, ThestairwellModEntities.SCP_087_B_1 and SCP_0872, and creates each entity in a fresh ServerLevel. It calls m_6667_(null) and asserts that m_213877_ reports the entity as removed. Passing null pins down that removal does not depend on what killed the entity.